The disclosure-assignment branch of the activity feed's action handling casts `action.argument.data` to `AsDisclosureAssignment` three separate times. I want the redundant casts gone, so the branch reads more cleanly and the cast type is named in one place. How the loan is opened must not change.

In the `HANDLE_DISCLOSURE_ASSIGNMENT` branch, the first statement already casts `action.argument.data` to `AsDisclosureAssignment` to read `loanKey`. Because of that, Kotlin probably smart-casts `action.argument.data` for the rest of the branch. If so, the later casts used to read `reference` for `loanRef` and for the `when` on `reference?.type` add nothing. I'll drop those two casts and access `.reference` directly.

The smart cast only holds if `argument` and `data` are stable values, meaning `val` properties in the same module with no custom getter. I still need to check how those are declared. If they aren't stable, the code won't compile, and I'd bind the cast result to a local instead. Behaviour should stay exactly the same. A null reference still gives an empty loan id, and any type other than "LoanApp" or "RemoteLoan", including a missing one, still maps to `LoanSource.LOAN`. A test could pin that mapping for each of those three cases, plus the empty id when the reference is null.